The "Theme and colours" settings page is only a placeholder that shows its title. Users need the full page: dark mode, dynamic colour, pure black and the recent-play reminder, a back button, and a seed-colour palette that is hidden while dynamic colour is on. When Compose redraws the page, it must call the same page entry point with the values it captured. It must not go through a different function.

Right now this Function2 holder keeps every argument of the theme page. Its invoke casts p0 to a Composer and unboxes p1, which throws if p1 is null. It then calls ThemeSettingsComponentsKt.ThemeSettingsContent with the captured fields, followed by changed, changed1, defaults, the composer and the unboxed int, and returns whatever that call returns. That no longer matches the page. The real entry point is ThemeSettingsScreen, and it takes the composer directly after the user parameters, then the change flags, then defaults. It returns nothing, so invoke has to return Unit.INSTANCE itself. The change flags have to be refreshed for a restart, not passed raw. So I pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and keep defaults as captured. After this the int is still unboxed, but it is no longer passed on.

SettingsScreenContent gets the same treatment, and so do ThemeOptionAction and ThemeSettingsAction. Those two now call the helpers on ThemeSettingsComponentsKt directly, except setThemeOption on SettingsScreenKt, and return Unit. The new screen also gives collapseFloatingButton a default. I still need to check that the default mask in defaults lines up with that parameter. A test should redraw the theme page after a state change, such as toggling dynamic colour, and check that the palette hides and the other options keep their values.